The export code in this class has several misspelled or unclear identifiers: the two header-based export methods are spelled "Hedear", the path-based variant is "exportWithHedearpath", and parameters and locals are named jsonarry, filestr and intflag. The spellings make the code harder to search and read. One of the code comments repeats the typo, so grepping for "Header" misses these methods. I want the names and the matching javadoc and comments corrected so the export flow reads clearly. Behaviour, signatures apart from the names, and log output must stay exactly the same.

The class has three private export routines that the public entry points call. The path-server query calls exportWithHedearpath with a JSONArray. The JDBC path calls the exportWithHedear overload that takes a ResultSet, and the session-query path calls the exportWithHedear overload that takes a JSONArray. All of them are private, so the misspelling is an internal readability problem and not an API problem. The same typo also shows up in the comment that explains why the result set is scroll-insensitive: that comment says exportWithHedear calls rs.last() and rs.beforeFirst(). Anyone searching for "Header" would not find any of this.

I'll rename the methods to exportWithHeader and exportWithHeaderPath, fixing both overloads together so they stay overloads of one name. I'll also update every call site: the call in the path-server method, the one in the JDBC method under the templateName == null branch, and the one in the session-query method. Because the methods are private, nothing outside this class can bind to the old names. The engineer should still grep the project for "Hedear", in case it appears in strings or configuration. That is unlikely, but it costs nothing to check.

While I'm in these methods I'll clean up the local names that have the same problem. In exportWithHeaderPath, jsonarry becomes jsonArray, and the @param tag in its javadoc changes to match, otherwise the doc would point to a parameter that no longer exists. In getSObject, filestr becomes fieldPath, because it is a dotted path such as curTask.id. Its javadoc @param and the error log message that concatenates it need the same update. In getSValue, intflag is not a flag at all. It is the substring between "[" and "]" that gets passed to Integer.parseInt as the array index, so I'll name it index.

Another option would be to pull these routines into a separate exporter class, or to merge the JSONArray overloads. The code does invite that, since exportWithHeaderPath and the JSONArray exportWithHeader do similar work. That would be a behavioural refactor, though, and it mixes badly with a rename. For now I want a change that is purely mechanical and easy to check. Log messages stay byte-for-byte identical, including the Chinese text and the odd log.error used for the data-length message. The only change is in which identifier supplies the value.

Edge cases are limited to Java scoping. In getSValue, the new local index must not shadow anything used later in that block. It only covers the substring, parseInt and getJSONArray(prop).get calls, so it doesn't. In exportWithHeaderPath, jsonArray must replace every use of the old name: the length log, the loop bound and the getJSONObject(j) call. If one is missed the code won't compile, which makes the problem easy to spot. The MAX_ROWS_PER_SHEET sheet-splitting logic and the getSObject behaviour of returning an empty cell for an object are not touched.

No new test is strictly needed for a rename, but the existing export tests, if any, should still pass. Ideally one test would exercise getSObject with a path like "a.b[0]" to pin down the index parsing, and another would run the path-based export to check that the sheet rows and the footer come out the same as before.